The view binding classes look up their child views through a helper called DelegatePostActionAdapter.findChildViewById. That class is imported from unrelated packages such as views, adapter and t7, and its name says nothing about view lookup. This makes the bindings confusing to read, and it ties them to code that has nothing to do with layouts. The wanted outcome is for every binding class, including the IBAN text field binding, to find its child views through the standard AndroidX view binding lookup. Each binding should keep its current behavior, including the exceptions it throws when a view is missing.

Right now IbanTextFieldBinding.bind finds four views: the banks recycler view, the country code text view, the edit text and the hint text view. Each one goes through DelegatePostActionAdapter.findChildViewById, which is imported from a package called views. The result is cast to the expected type. If it is null, the method throws a NullPointerException that names the missing resource. Other bindings import a class with the same name from adapter or t7. So the helper's location is not consistent, and its name does not describe what it does. That coupling is the problem. Nothing suggests the lookup itself is wrong.

AndroidX ships ViewBindings.findChildViewById, which is meant for exactly this job. The plan is to import androidx.viewbinding.ViewBindings and call it wherever the old helper is called. I could write a local utility or merge the several DelegatePostActionAdapter copies into one, but both would keep a homemade helper alive for something the library already provides. Only the call target changes. The casts, the null checks, the missingId labelled-break pattern in the other bindings and the message text all stay exactly as they are. In EventAttendeesSheetBinding the calls have no explicit cast, so the generic return type of ViewBindings.findChildViewById has to infer the type. That should compile if the library method is generic, but it is worth confirming. The project also needs the viewbinding dependency on the classpath.

Every binding that imports any DelegatePostActionAdapter has to switch, including the ones I have not opened yet. After that I should check whether those helper classes have any other callers before deciding what to do with them. A test should inflate each layout and bind it successfully. It should also pin down that binding a view without one of the required ids still throws an error naming that id.